Java declarations in this package still mark Kotlin version requirements with a custom `@VersionRequirement` annotation, which Kotlin tooling does not recognise as the standard "since version" marker. Replace it with Kotlin's own `@SinceKotlin` so these version requirements are understood consistently.

Right now the annotation declaration here carries `@VersionRequirement(version = "1.3")` next to its Kotlin retention and target meta-annotations, and `ItemSource2.VersionMarkers` uses the same marker with "1.1" on `initApiV11` and `releaseApiV11`. Only the project's own `VersionRequirement` carries these versions, not the standard `kotlin.SinceKotlin`. Kotlin already provides that, and it takes a `version` string the same way. So I can swap the annotation name one for one and keep each version value as it is: "1.3" here, "1.1" in the markers.

Each affected file needs an import of `kotlin.SinceKotlin`, because it is not in `java.lang`. Other files probably use `VersionRequirement` too and need the same replacement. Whether the old annotation type can then be deleted still needs a look. A test should check that the annotated elements report `SinceKotlin` with the expected version strings.